When the user has no playlists, the Playlists list page shows nothing at all. This looks broken or like it is still loading. The page should say plainly that there are no playlists yet. The add-to-playlist picker should show the same message when its list is empty.

Right now fy1 reads the items from CollectionUiState and walks them in runs of the same sort, adding one row per run. When items is empty, the loop adds nothing and the page stays blank. I want one item with the key "empty" that renders ScreenComposableLambda kind 25, the same content the picker will use for its own empty case. That keeps the wording in one place. fy1 serves every list page, so I limit the empty item to the Playlists page by comparing state.title with ph.playlists.label. Other lists, such as favourite tracks, keep their current behaviour.

Matching on the title is a little fragile. If the label or the title ever change apart, the message disappears without any error. I could add a flag to the state instead, but that would touch every producer of CollectionUiState. A test should check that an empty Playlists page yields exactly the "empty" item. It should also check that a non-empty page does not show it, and that other empty lists stay blank.